The test for virtual users posting scores depends on the high-score server handing out tokens in a fixed rotation, one blank in every three calls. That makes the test fragile and couples it to server behaviour. The test should check that each new guest gets a distinct client code and token, and separately confirm that a blank token in the response falls back to the handler's default.

Right now virtualUserPostsScoresThenBecomesReal calls QplayHighScoreClient.getNewClientCode three times. It checks that every client code starts with "guest" and counts how many tokens equal "DEFAULT_TOKEN_PLACEHOLDER", expecting exactly one. That only passes if the server happens to return a blank token on exactly one call in three. The test mixes two concerns: whether the server issues unique credentials, and whether the XML handler substitutes a default when the token element is blank. The server side probably no longer rotates in a blank token, so the counting approach has to go.

I'll fetch two client codes. I'll assert that the first starts with "guest" and that the codes and the tokens differ between the two, which states the real contract. For the fallback, I'll feed a QplayHighScoreGetClientCodeXMLHandler directly through android.util.Xml.parse, using a ByteArrayInputStream over a token containing only whitespace. Then I'll assert getToken returns "DEFAULT_TOKEN_PLACEHOLDER". A whitespace-only token is the interesting edge case because the handler has to treat it as blank after trimming. I still need to check that the handler does that. The rest of the test keeps using the first user's client code as the guest, so nothing downstream changes. It does need the new imports for Xml and ByteArrayInputStream.